The control layer test suite only covers on-demand playback: positions, play/pause, seeking and captions. Nothing checks the live switch in the control layer. For a live event the viewer is watching at the live edge, that switch should start the event over from its beginning, so the player should be asked to go into restart mode. A regression here would silently break "watch from start" for live events. Add a test for this behaviour, and avoid copying the sizeable Koin and player setup a second time to do it.

Today the test class has one test, controlLayerShowsPositionPlaysPausesSeeksAndTurnsCaptionsOn. It builds everything inline. It creates a MutableSharedFlow of PlaybackState2 with replay 8 and a relaxed PlayerController mock whose state, displayModeFlow and isPlaying are stubbed. It mocks NavigationService with an empty event flow and starts TvServices with PlayerModule.module plus a module that binds the player, navigation, a relaxed CastService2 and FocusRequesters. It then constructs a VOD episode Asset with every constructor argument spelled out, emits Prepared, TracksChanged, ResourcesLoaded and Playing, and sets the Container content.

I want a second test for the live event case. That test needs exactly the same wiring; only the asset and the states fed in differ. Copying twenty-odd lines of Koin and mock setup would make the two tests drift apart. So I'll pull the setup into a private helper, showPlayerPane, that takes the states as varargs. The helper emits them into a replaying shared flow built inline when stubbing state, starts TvServices, sets the content and returns the player mock so tests can verify calls on it. The emit-after-stub ordering isn't needed here. With replay 8, the states are already cached before anything collects, just as before, since no test feeds more than four. A second helper, asset, takes the content type, playback type and live playback mode and fills in the rest of the Asset arguments, which stay the same as the episode's. The id becomes a neutral "item-1" because it now serves both cases.

I considered a JUnit @Before for the Koin start. The player mock's state flow has to be seeded with per-test states, though, and setContent should follow the stubbing. A helper called at the top of each test keeps that ordering explicit and still lets each test choose its own states. The existing test keeps its assertions unchanged. Only its setup collapses into calls to asset and showPlayerPane, and the captions verification still uses the returned player and the english track.

For the new test, liveEventSwitchAtTheLiveEdgeRestartsTheEvent, I prepare a LiveEventType asset with PlaybackType.LIVE and LivePlaybackMode.LIVE, then emit ResourcesLoaded. That stands in for being at the live edge. I don't emit Playing with a time window, so the layout is whatever the control layer shows for a live item in LIVE mode. I wait until exactly two clickable nodes exist, click the second one, and verify player.setLivePlaybackMode(LivePlaybackMode.RESTART). That needs an import of LivePlaybackMode. Relying on the index of clickable nodes is fragile. I'm assuming the live switch is the second clickable and the first is play/pause, which I should confirm against the control layer's composition. Waiting for the count to be exactly two also guards against clicking before the layout settles.

The edge worth pinning is the mode: from LIVE the switch must request RESTART, not some other mode and not a seek. A relaxed mock means an unexpected call wouldn't fail the test on its own, so the verify on the exact argument is what carries the meaning.

TvServices.start is called per test. I should check that it stops or replaces any previous Koin instance, or that teardown handles it, since now two tests start it in the same class. The tests probably share the compose rule and a per-test lifecycle, so this is likely fine, but it is worth a look.